The book store feed list misbehaves when its data changes. Appending the first page to an empty feed, clearing the feed, and refreshing it with a longer list can leave the RecyclerView out of step with the adapter, so rows animate wrongly or the list throws an inconsistency error. Some feed entries also get a blank view because the wrong template id is used to pick their type. The adapter's change notices should match what actually happened to the rows, and each entry should be typed from its resolved template id.

The feed rows start after a fixed header block; per the comments, the first feed row is position 3. When the feed is empty, one placeholder row sits at that position. In the branch that appends to an empty list, the code calls notifyItemRangeChanged across every appended row. Only the placeholder row existed before, so all the other rows are really insertions. The clear path calls notifyItemRangeRemoved for every old row, even though a placeholder takes the first slot afterwards. The refresh path calls notifyItemRangeChanged for datas.size() rows even when the old list had only sourceCount. In each case the count reported to RecyclerView disagrees with getItemCount, and that is what breaks the list.

I'll split each notice around that one shared row. The first row becomes notifyItemChanged and the rest become inserted or removed. For refresh, sourceCount rows are changed and targetCount - sourceCount are inserted after them. I want to confirm that this refresh branch only runs when targetCount is at least sourceCount, since a negative insert count would be wrong. A single appended or cleared item gives a zero-length range, which is harmless. Separately, getItemViewType computes a local tplId but then looks up content.getTplId(). I'll pass tplId so that entries whose id comes from the title or body template get a real view type and do not fall through to -105.

Tests should check these cases against the adapter's item count: appending to an empty feed, appending to a non-empty feed, clearing with one item and with several, and refreshing into a longer list. They should also cover an entry whose template id is resolved only through the title or body template.